The clan details loader still relies on the old configuration, remote-config, serialization and util types. The rest of the project has moved to the shared API client, the API config with separate Lesta and Wargaming application ids, per-provider feature toggles, the common error conversion and the new account and clan domain model. The loader needs to work on that layer and behave as it does today. A disabled clan-details toggle for the region must still refuse the call before any request. API error bodies must surface the same way as elsewhere. Callers must get the current clan model.

Today `ClanInfoLoader` reads `configRepository.getConfig().apiStatus` and blocks RU on `apiStatus.ru.bralaFen` and the other regions on `apiStatus.international.bralaFen`. It then builds a request per region with `applicationIds.ru` or `applicationIds.international`. It decodes the body with `JsonProvider.json.deserialize` and, on a `SerializationException`, decodes the body again as `ApiExceptionDTO` and throws `toException()`. Finally it maps the DTO into `ClanDetails` from `app.util`. Every one of those dependencies has a replacement on the shared layer. The remote config becomes `ApiClient.fetchFeatureToggles()`. The application ids move to `ApiConfig`. The serializer moves to `app.json.JsonHolder`. Error conversion becomes `errors.toErrorResult`. The clan types now live under `app.clan` and `app.account`.

To keep the body of the function readable and the diff small, I import the new types under the old local names: `ApiConfig as ApplicationIds`, `ApiClient as RemoteConfigRepository`, `JsonHolder as JsonProvider`, `BralaFen as ClanDetails`. The constructor and call sites inside the class then stay as they are. The toggle shape changes meaning slightly. Before, each provider held a boolean per feature. Now `featureAPI` has `lesta` and `wargaming`, and each feature carries an `enabled` flag. So RU checks `lesta.bralaFen.enabled` and all other regions check `wargaming.bralaFen.enabled`. The statistics and tank loaders make the same lesta/wargaming split. The check still sits before the request, so a disabled region never reaches the network. The `&&`/`||` precedence keeps each region reading only its own flag. The application id follows the same split: `lestaApplicationId` for RU and `wargamingApplicationId` for EU, NA and ASIA. The hosts stay unchanged.

I could route the request through a shared region-aware GET helper. That helper, though, only reinterprets a body as an API error on `MissingFieldException`. This loader catches the broader `SerializationException`, and moving to the helper would change which malformed bodies become API errors. So I keep the inline `when` and the existing catch. I only swap to `decodeFromString` with named arguments and throw `toErrorResult` on the decoded `ApiExceptionDTO`. If that second decode fails, its `SerializationException` still propagates, as the comment says.

The DTO now wraps its ids, which drives most of the mapping changes. `clan.clanID.clanID`, `creatorID.accountID`, `leaderID.accountID` and each member's `accountID.accountID` must be unwrapped. Where the domain wants an `AccountID`, I rewrap: the creator, the leader and each `ClanMember`. `BralaFen` uses different field names: `clanID`, `emblemSetID`, `leaderID`, `membersIDs`, `recruitingPolicyIsRestricted`, and `accountName` on members. It also wants concrete collections. `membersIDs` becomes an `ArrayList` of raw longs, and `members` becomes a `LinkedHashMap` keyed by the raw long account id. That ordered map also keeps the response's iteration order. Timestamps keep the ×1000 conversion, and the role mapping and `recruitingOptions` copy are untouched.

For edge cases, the creator is still null unless the name is non-blank and the id is non-zero. That rule now reads the wrapped id. The `!!` lookup by `clanId` after rekeying to `ClanID` still throws when the response lacks the requested clan; I leave that as is. Callers that consumed `ClanDetails` through `isRecruitingRestricted`, `membersIds` or `AccountID`-keyed members need a look. They will have to move to the new names and to long keys. The DI wiring that supplies `RemoteConfigRepository` and `ApplicationIds` probably needs to hand in the `ApiClient` and `ApiConfig` instances too.

Tests should pin down several things. With the lesta toggle off, an RU call throws `ApiDisabledException` and sends no request. An EU call with only the lesta toggle off still proceeds. RU sends the lesta application id and the other regions send the wargaming one. An error body is thrown as the `toErrorResult` of the decoded DTO. Member map keys are raw longs in response order, and a zero creator id yields a null creator.